The bag tab shown beside the forge and the bag tab beside the warehouse offer the wrong action. You cannot put a piece into the Blacksmith's forge from the bag. Storing an item in the warehouse sends the target that takes items back out, so nothing gets stored. Both should work as players expect.

Today DEFAULT_LIST is 0 and MARKET_LIST is modeListing. The bag tab that opens beside a server list takes its mode from these constants. The server's lists 5 and 12 are the forge (ItemWindow 0). Beside the forge the bag should put a piece in, which is modeEquip and op 67, so DEFAULT_LIST becomes modeEquip. List 3 is the warehouse (its tab 9). Beside it the bag should offer to store, which is modeDrop, so MARKET_LIST becomes modeDrop. On op 65, dropTarget is 0 now, but 0 is the warehouse tab's "take it back" value and 1 means "put from the bag into the warehouse". So dropTarget becomes 1, the same value as storeTarget. I keep these as constants with comments rather than branching on list numbers at each use site. I still need to check whether anything else reads DEFAULT_LIST or dropTarget and relied on 0.

A forge test should enter the world and talk to the Blacksmith. It should tap the Wooden Sword in the bag tab, press Use and check that ItemWindow.selectedItem is set. It should then pin down the gold: 100 drops to 75 on the +1 success and to 25 after the failed +2 attempt. A third try should show the not-enough-money refusal.